On the wallet screen, a bank-card withdrawal can be charged twice if the user types one digit more than the payment password needs. Entering a seventh digit should not trigger a second withdrawal; the balance must drop by the requested amount exactly once.

The existing withdrawal test signs in, waits for the balance in tv_total_money to read 100.00, withdraws 30 by card and checks that it reads 70.00 after the "提现成功" toast. It types an exact password, so it never exercises extra input. My guess is that the password field fires its "complete" handling whenever the input is long enough, not only on the moment it first becomes complete. A seventh keystroke would then submit the same withdrawal again. Whatever guard the code gets, such as ignoring input beyond the required length or submitting only once per dialog, this test is meant to pin the behaviour, not the mechanism.

The test follows the same flow but types "1234567", waits for the success toast, then idles 3000 ms so a duplicate request has time to land and refresh the balance. Only then does it assert 70.00, which would read 40.00 if the withdrawal ran twice. Asserting right after the toast would miss a late second request.